The MeasureUnit companion has three alias functions that only forward to other lookups. One of them, getLengthUnits, is misleading because it returns volume units. Callers should use volumeUnits, areaUnits and getAllUnits directly, leaving one clearly named accessor for each unit set.

In the MeasureUnit companion, getLengthUnits returns volumeUnits(), which is the cubic-feet and cubic-metre pair. The name is wrong for what it returns. getAreaUnits just wraps areaUnits(), and getUnits just wraps getAllUnits(). Keeping two names for each list invites confusion, and the length/volume mix-up is the worst case. I'll delete the three aliases rather than rename or deprecate them. The canonical functions already exist and read correctly, and the remaining callers are few enough to update now.

In SaveRecordAdapter, the non-mode-1 branch switches to volumeUnits(), and the non-metric area branch switches to areaUnits(). ReportGenerator calls the companion from Java, so its MeasureUnit.Companion.getUnits() becomes getAllUnits(). Kotlin adds no "get" prefix to an ordinary function, so the Java-side name is getAllUnits. Behaviour stays identical because each alias returned exactly its target. I still need to search the project for any other use of the removed names so the build doesn't break. A test should check that volumeUnits, areaUnits and getAllUnits return their listed ids and types in order.